The group-buy records screen no longer fits the way its presenter now talks to it. The presenter type it holds, the error callback name and the end-of-load signal all differ from what the presenter expects, so the screen won't build. There is also no way to stop the pull-to-refresh spinner when a load simply finishes. It should match the progress and analysis screens, which follow the same reworked contract.

Today the activity holds its presenter as an INotePresenter and implements GBuyNoteView with a showError(String) that switches the empty layout to state 3, with a retry that re-triggers refresh, and then calls refresh.d(0). The network-error path toasts, finishes the refresh and calls refresh.m(). Results go in through adapter.setData. The view interface now asks for showNotes, showMessage and onLoadFinished on top of LoadingView, and the presenter side is typed by NoteContract. So I need to retype the field, rename showError to showMessage while keeping its body, and implement onLoadFinished. I'll have onLoadFinished just call refresh.d(0), so the spinner stops even when no other callback touches it.

I could keep showError and add showMessage alongside it, but the interface defines only showMessage, and the progress and analysis screens are making the same rename. Keeping both would leave dead code. I'm also switching the list fill to setData2 to match those screens, where a non-empty page goes to setData2. I still need to check how setData2 differs from setData, to be sure it replaces the rows rather than appending. The empty-list branch keeps its early return to state 1. A test should pin down three things: onLoadFinished ends the refresh, showMessage shows state 3 with a working retry, and a second showNotes call does not duplicate rows.